The custom scale types, starting with FitXyScale, extend a generic ValueBridgeBase and implement applyMatrix. Fresco's drawee does not accept them as scale types. They should plug into Fresco's scaling mechanism directly, so images placed in drawee views scale as these classes intend.

FitXyScale today extends scaling.ValueBridgeBase and overrides applyMatrix. That method takes a matrix, the container rect, drawable sizes, focus coordinates and per-axis scale factors. It scales each axis separately, so the aspect ratio is not kept, and it places the content at containerRect.left and top. A shared bridge base like this does not tell the image pipeline that the class is a scale type. Fresco's drawee works with ScalingUtils.AbstractScaleType and calls its getTransformImpl hook. So I make FitXyScale extend ScalingUtils.AbstractScaleType and rename the override to getTransformImpl. The parameter list and the body stay as they are, so the math does not change.

The same swap is needed in FitCenterScale, FitStartScale, FitEndScale, FitBottomStartScale and FocusCropScale. Other classes that use their own ValueBridgeBase imports, such as ApkDownloadCallback and PreferenceBridge, move to their real library types in the same pass. Callers that used INSTANCE through the old base type probably need a look. A test should check that FitXyScale.INSTANCE is a ScalingUtils.ScaleType and that the matrix it produces for a known rect puts the content at the rect's top-left.